The file-transfer dispatch loop in MocaFtHandler can start more than one transfer at a time, or sleep through a finished one. The reason is that the in-flight list is checked and updated outside the lock that waiters and notifiers use. Transfers need to run strictly one at a time, without missed wakeups.

Right now the loop reads mOnGoingFtList.size() before taking the mFiles lock and only then calls mFiles.wait(). Suppose a transfer finishes between that check and the wait, and its notify fires. The loop then waits with nothing left to wake it. The id also goes into mOnGoingFtList only after mMocaFtThread.start(). So the new thread can complete and try to clear its entry before the entry exists, and the list ends up with a stale id. There is also a window where the list looks empty while a transfer is already running.

The fix is to move the emptiness check inside synchronized (mFiles), so the check and the wait happen under one lock. I also add the id under the same lock before the thread is created and started. I keep mFiles as the single monitor instead of switching to a synchronized list, because wait/notify already hang off mFiles. The completion path that removes ids probably needs a look, to confirm it also removes under mFiles and then notifies. A test should drive a transfer that finishes at once and check two things: the next file starts, and no id is left behind.